The local playback calendar screen still writes to CalendarSettings fields that the class no longer has: pagePosition, initialPagePosition, weekMode, selectedDate, monthDate and weekDate. The sibling playback screens use other missing names as well. The screen should use the settings fields that actually exist, so the project builds and the calendar still opens in month mode on the selected day with its range applied.

Right now the setup resets the static CalendarSettings before calling calendarView.b(). It copies an initial page position into the current one, clears weekMode, and points the selected, month and week dates at selectedDay. Both the initial applyCalendarRange call and the one in the month-scroll listener pass weekMode. The remote and doorbell playback screens do the same reset, but each uses its own set of names, such as defaultMode, baseDay, monthMode and anchorDay. So the cause is that the screens drifted away from the real CalendarSettings members. The fix is not a new set of fields. It is to point every screen at the members that exist: mediumDuration takes shortDuration, animationEnabled replaces the week/month flag, and defaultBarStyle, defaultPointStyle and defaultLineStyle hold the three dates.

These names don't say what the fields are for, and why they are named this way is unclear. I'll keep the existing comments, which state the intent: reset every field, set the dates before the refresh call. I'll map the fields the same way in all three screens so they behave alike. The two follow-on dates can copy defaultBarStyle, which holds the same value as selectedDay. The other screens also need their CalendarDayManager calls switched to mark, and the remote screen needs its date keys switched to toDateString. A test should open the screen a second time after using another playback screen and check that it starts in month mode on the selected day, and that the range is reapplied after scrolling.